Two small bugs in the user list's batch follow/unfollow flow need fixing. When 15 users are already selected and I tick another, a warning toast appears and the user is not added, but the checkbox stays ticked. The screen then disagrees with what the batch will act on. Also, the progress bar during a batch follow or unfollow stops one step short of full after the last user, so the run never looks finished. Separately, the adapter has to keep compiling against the engaged-user model, whose "you are following" flag is now exposed under a different Kotlin property name.

The selection listener adds a user to `selectedUsers` only while the size is below 15. Otherwise it shows the `batch_unfollow_max_warning` toast. The comment in that branch already admits the problem: the checkbox keeps its checked state even though the user was never added. The fix is to set `buttonView.isChecked = false` in that branch, before the toast. I need to check what that does to the listener itself. Unchecking fires the change callback again with a false state. That should take the removal path for a user who is not in the set, which is probably harmless, but I want to confirm the unchecked branch tolerates a missing element. The other option is to detach the listener before unchecking and reattach it after. That adds noise for little gain.

In both batch loops, the follow and the unfollow, the code posts `progressBar?.progress = index` to the UI thread after each user. The index is zero-based, so after the final user the bar reads size minus one. Whatever sets the maximum elsewhere probably uses the list size, so the bar never fills. I'll use `index + 1`, so the value counts users already processed. That is a simpler fix than lowering the maximum by one. Lowering the maximum would also break a one-element batch, which would get a maximum of zero. I'll apply the same change to both loops so they stay consistent.

The engaged-user model's flag is now reached from Kotlin as `isYouFollowing`, probably because the model became a Kotlin class with a Boolean `var`. Its setter is still `setYouFollowing`, as the profile activity uses. So every assignment here moves to `isYouFollowing`: the single follow and unfollow paths, and both batch loops. The comment in the single follow path says the in-memory user model is not changed there, and that stays the same.

For tests, I want two checks on the selection limit. Once 15 users are selected, checking another must leave the checkbox unchecked and leave `selectedUsers` at 15. For the batch runs, after processing N users the progress should equal N, in both the follow and the unfollow direction.